The per-segment compression work in segmentAndCompress and the no-progress watchdog in compressWithFfmpeg are written inline as thread bodies inside those long methods. This makes them hard to reuse from standalone runnable classes and hard to test on their own. The wanted outcome is that both pieces of work can be started from separate runnables with no change in behaviour. Segment outputs, the failure flag and first error, the progress reports, the shared counters and the latch must act as they do today. The watchdog must still cancel, clean up and report a timeout when progress stalls.

Today segmentAndCompress starts one worker per segment, and each worker's body does all the work in place. It opens a MediaExtractor to find the video track index and looks up the track info with getVideoTrackInfo. It calls compressSegment for its start and end range, stores the segment path, then updates the shared done counter, the remaining count, progress and the latch. compressWithFfmpeg also runs a watchdog loop inline. The loop sleeps WATCHDOG_TICK_MS at a time, and when no progress has arrived for NO_PROGRESS_TIMEOUT_MS it cancels transcodeFuture, deletes the output and reports a TimeoutException. Because both bodies are written against the methods' local variables, a separate CompressTaskRunnable or ProgressWatchdogRunnable cannot run them.

I plan to lift each body into an internal function on the object, runCompressTask and runProgressWatchdog, and pass every piece of shared state as a parameter. The runnables then only hold those references and delegate. I could instead keep the lambdas and build named threads around them. That would still leave the logic tied to the enclosing locals and impossible to call on its own, so explicit parameters are the cleaner choice even though the argument list is long.

Shared state has to be passed by reference, not by value. The done counter is a mutable IntRef box, incremented under synchronized on the box itself. The failure flag, first error and remaining count are atomics, and the latch is the caller's own. The outputs list arrives typed as List<String?>, and I write into it only after casting to MutableList, inside a synchronized block on the list. The caller must therefore pass the real mutable list. An immutable list would silently drop the segment path, so segmentAndCompress needs a check that it passes the same array-backed list it reads afterwards.

Several edge cases need care. The extractor is released in a finally block even when setDataSource throws. If no video track is found, the index stays -1, and a null track info raises an IllegalStateException naming the source. When compressSegment returns false, only the failed flag is set and firstError stays null, just as before. When an exception is thrown, it is logged with the segment index, total, attempt number and the two paths, and only the first one is kept through compareAndSet. Only Exception is caught, but the finally block still always increments the counter, decrements remaining and counts down the latch, so the waiting caller cannot hang. Progress is 0.05 plus 0.75 times done over total, clamped to the range 0 to 0.8. In the watchdog, an interrupt during sleep returns quietly without reporting failure. A timeout, which triggers at idle greater than or equal to the limit, cancels transcodeFuture, clears it to null, deletes the output file if it exists and calls onFailed once before returning.

Other code has to change with this. segmentAndCompress and compressWithFfmpeg need to build the two runnables with their current locals and hand them to whatever starts the threads today. The runnable classes themselves need to exist and forward every argument in the right order. Several of the parameters are Ints or Strings that sit next to each other, so a swapped argument would still compile. I still need to check how transcodeFuture is declared, so that the watchdog's cancel-and-null step stays consistent with the main transcode path.

A test should pin down that the latch is always counted down and remaining decremented in every case: on success, on a false return and on a thrown exception. On success, the path must land at the right index. Only the first error should be kept. The progress values must follow the formula and the 0.8 cap. For the watchdog, a test should check that an interrupt exits without onFailed, and that a stalled lastProgressAt leads to exactly one onFailed with a TimeoutException and a deleted output file.